When the Netease account token check finds the stored id, token, account or key empty, the app shows the token-invalid dialog but leaves the user logged in. Only the path through the server request logs out. The empty-credential case should also end the session, so the app is not left in an inconsistent logged-in state.

In the checkToken flow, if any of init, token, ydAccount or initKey is empty, the code logs "NeteaseAccountCheckToken id/token/account/key is empty!" and returns a FlowResult failure carrying the token-invalid dialog. The existing comment says it outright: this branch never calls logout, and only the request path does. So the user sees a message saying the token is invalid, yet the session stays active. On the next check they probably hit the same empty state and get the dialog again.

The smallest fix is to call AccountSessionHelper.logout() before returning the failure. That matches what the request path presumably does. I'm not building a separate cleanup here, because that would duplicate the session teardown. I'll still confirm that logout is safe to call from this flow's thread, and that it doesn't dismiss or conflict with the dialog being shown. I'll also update the comment.

A test should force one of the four values to be empty and check two things: logout is invoked, and the returned failure still carries the token-invalid dialog.